The search flow's product title and result rows still use the old price-tag and energy-label APIs (PriceSize, PriceAlignment, BelvoNiaLayout, BelvoNiaSize). They should move to the library's current types. Price tags and labels must keep the same shared size, with prices still centered.

Right now ProductTitleContent takes DefaultSizes.defaultSize, which is typed as pricetag.PriceSize. It passes that to PriceTag.showPriceTag along with PriceAlignment.CENTER. The price goes in as-is, and basePrice is converted from HTML unless it is null. The price-tag library now exposes app.pricetag.SizeConfiguration and app.pricetag.Alignment, so I retype the local as SizeConfiguration and pass Alignment.CENTER. Every other argument stays exactly as it is, including the two composer integers 221568 and 456. I leave those alone, and the null handling for basePrice does not change.

DefaultSizes.defaultSize has to become SizeConfiguration.SMALL in the same step. SearchResultsContent reads it for the label height, now through invoke(composer) instead of resolve(composer).dimensions.height. That file also switches to ViewMode and IconSize. Other callers probably need a look. A test should check that the price and the labels still render at the same small size, and that basePrice stays null when none is given.